The auction list draws all its text with a few shared general-purpose font styles: plain, bold and small. Because of this, its styling cannot be adjusted without also changing every other screen that uses those styles. I want each kind of auction text to use a style named for its role. That covers contact names, the time-left column, the "ended" marker, the empty-list message and the "---" no-buy-now placeholder. The secondary text (the empty message, the placeholder, and the timer in the alternate layout) should appear in a muted grey rather than the current pale yellow.

Right now `AuctionScreen` reaches straight for `FontSet.normal`, `FontSet.small` and `FontSet.bold`. Contact names are wrapped with `normal` to the first column width minus the icon size and 5 pixels. Each wrapped line is then drawn with `normal` at 12-pixel spacing. The time-left column uses `normal`, or `small` when `Clock.altLayout` is set. An auction with `timeLeft == -1` shows `Strings.endedText` in `bold`. The empty-store message and the "---" shown when `buyNowPrice` is zero or less both use `small`. These three constants are shared across many screens. Recolouring `small` to grey for the auction list would therefore spill into every other place that uses it.

The font class is gaining a set of role-named instances and a `drawText` method that simply forwards to `drawString`. I'll switch this screen over to them, using `textFont` for names, `defaultFont` and `altFont` for the timer, `boldFont` for the ended marker, and `altFont` for the empty message and the dash. Most of these match their old counterparts exactly. `textFont` and `defaultFont` are plain, small and white like `normal`, and `boldFont` is bold and white like `bold`. The one intended visual difference is `altFont`, which is plain and small in 0xc8c8c8 instead of the 0xfff3b7 of `small`. So the empty message, the placeholder and the alternate-layout timer turn grey, and nothing else on this screen should look different.

I could instead add a single new grey constant and keep `normal`/`bold` elsewhere on the screen. But that leaves this screen half-tied to the shared styles, and the next per-role tweak would mean touching it again. Routing every text role through its own name keeps the auction list independent. The empty-message call can stay on `drawString`, since `drawText` behaves identically. I'll only swap the font instance there.

For edge cases, the name wrapping matters most. Because `textFont` has the same style and size as `normal`, the wrap width and line breaks should be unchanged. The 12-pixel line step therefore still fits. The `timeLeft == -1` branch and the other non-positive values, which fall through to the expired sprite, keep their existing logic. Only the font used changes. The `Clock.altLayout` switch still picks between two fonts, now `defaultFont` and `altFont`. Other screens such as `LevelMenu` are moving to role names in the same way. Some, like `BoardPanel` and `MapScreen`, appear to reference a `Fonts` holder that I haven't confirmed exists, so that probably still needs a look before this builds.

A test should check three things. First, that the empty list, a listing with no buy-now price, and the alternate-layout timer render in the grey colour. Second, that the ended marker is still bold and white. Third, that a long contact name wraps to the same lines as before, at the same column width.